Monitors decide whether to raise an event by switching on bare numbers, where 0 means severe and 1 means warning. They also pass bare numbers, 2 and 1, as the event severity. This is hard to read and easy to get wrong. Each threshold result and severity should use a named meaning, while event behaviour stays exactly as it is.

In this end-station monitor, the result of m_event.check(health, getWarningHealth(data)) goes into a switch. Case 0 calls eventTrigger with severity 2 and the "eventDescr.severe" text. Case 1 calls it with severity 1 and the "eventDescr.warning" text. Any other result raises nothing. Only the comment above the switch says what 0 and 1 mean. The same literals appear in the Ethernet utilisation, collision, error and broadcast monitors, in DNSMonitor and in PortAvailabilityMonitor. I want one vocabulary for all of them.

I'll switch on MOEvent.FIRE_SEVERE and MOEvent.FIRE_WARNING, which belong with check(), and pass SEVERITY_POOR and SEVERITY_WARNING, which are probably defined on the monitor base. Switch labels need compile-time constants, so these must be static final ints. They must equal 0, 1, 2 and 1 so behaviour does not change. Files that use MOEvent need the import. A test should check the constant values and that check() results map to the same severities and descriptions as before.